Once the video player activity is finished, its subtitle sync keeps running. The thread that posts a subtitle update every 300 ms has no stop condition, so it goes on touching the subtitle view for as long as the process lives. Subtitle updates should stop when the player is destroyed, and a test should cover this.

In ActVideoPlayer, startSyncSubtitle creates a local Thread that loops, posting an update roughly every 300 ms. Its own comment says the loop never stops. Because the thread is held only in a local variable, onDestroy cannot reach it, and only the video view gets stopped there. I'll keep a reference in a field, subtitleThread, and interrupt it in onDestroy next to stopPlayback. The loop already sits inside a try block, so an interrupt during its sleep probably ends it through the catch. I still need to confirm the catch exits the loop rather than continuing. The null check covers the case where subtitles were never started. A stop flag would also work, but interrupt wakes the sleeping thread at once and fits the existing try.

In ActVideoPlayerTest, start() has to keep the ActivityController so the test can drive pause, stop and destroy. After the cue assertions, the test destroys the activity, idles the main looper and clears the subtitle text. It then waits 700 ms, longer than two update periods, and idles again. Finally it asserts the text is still empty, which shows no update was posted after destruction.